In `ProgramUnitAdapter.onBindViewHolder`, the flags that pick the unit-label rules are called `mName`, `mName1` and `mName2`. The names say nothing about which unit they match, so the month wrap, the bare-number case and the "호호" dash rule are hard to follow or change safely. The flags need names that tell what each one means. Behaviour must not change.

Today the binder compares `unitName` against "월", "호1" and "호호" and stores the results in `mName`, `mName1` and `mName2`. Those drive five things. "월" shifts the number up by 2 and wraps it past 12. "호1" shows an empty suffix, so only the number appears. "호호" shows the suffix "호" and, from position 12 on, prints "-". With the numeric names, a reader has to look back at the comparison to learn which rule is which. That is the only problem here.

I'm renaming the flags to `isMonthUnit`, `isBareNumberUnit` and `isHoHoUnit` and updating every use in place. I'm not folding them into a `when` or an enum, because that would reorder the logic and widen a change that is meant to be behaviour-neutral. The conditions, the `position >= 12` bound and the existing comments stay exactly as they are. The flags are local, so nothing outside this method should need updating. A test would bind positions 0, 9, 10 and 12 for each unit and check that the labels are identical before and after.